The event posted when a collected course card is deleted is a generic pair type, Pair2. Its name says nothing about its purpose, so subscribers and readers cannot tell what it signals. The event type should have a meaningful name, and every poster, subscriber and the subscriber index should agree on it.

Today CourseResourceUtil.onCardLoaded posts a Pair2 carrying the card and the src int. On result code 1 it deletes the local collect row first and then posts the card. On a null response, any other code, or an exception, it posts null for the card. CourseCardActivity subscribes through onDelCollectEvent. The generated EventBusIndex registers that method against app.ppt.model.Pair2. I am renaming the class to DelCollectEvent and keeping its key and value fields unchanged, so only the type name moves. The index entry has to follow. EventBus matches on the event class, and a stale index pointing at Pair2 would stop compiling once Pair2 is gone, or would route events wrongly.

Besides the index, the subscriber's parameter type in CourseCardActivity must change. I still need to check for any other Pair2 users. The index is probably generated, so regenerating it should give the same single-line update. A test should post a DelCollectEvent with both a card and null and confirm that onDelCollectEvent still receives it on the main thread.